The NPS password sheet starts its save coroutine through an opaque helper, `b_2.H(viewModel)`, so nobody can tell what scope the save runs in. Save should visibly run on the view model's own lifecycle scope, the same way the other screens are being moved.

Right now OnCtaClickedJob works out the Karvy and NSDL inputs, each null when its option is disabled. It then launches SavePasswordJob through `b_2.H(viewModel)` rather than the CoroutineScope it receives. The comment already says the save should run in a scope taken from the view model. From how it is used, that helper probably just returns the view model's scope, but its name says nothing. I want the standard `viewModelScope` extension from androidx.lifecycle, so the intent is visible and the `ag.b_2` import can go.

I am deliberately not switching to the passed-in scope. The save should outlive that scope and stay tied to the view model, as the comment describes. The inputs and SavePasswordJob stay the same, and only the scope expression changes. The same swap applies at the other call sites that use the helper. Once none remain, the helper's remaining uses need a look. A test should check that the save still runs after the sheet's own scope is cancelled and stops when the view model is cleared.